The adapter that renders account statement entries in the transaction history screen is called TransactionAdapter2. The name is vague and suggests a leftover duplicate. It should be renamed to say what it displays, so readers can find it and tell it apart from other transaction adapters. Behaviour must stay the same.

TransactionHistory keeps a field of type TransactionAdapter2. Once the report call returns error "0" and a non-null reports list, it builds that adapter from the application context and the ArrayList of AccountStatementItem, then sets it on the recycler view. The adapter only binds AccountStatementItem data. The "2" suffix says nothing about that and makes the class look like a copy of some other adapter. I am renaming the class to AccountStatementAdapter, which matches the item type it binds, and moving it to a file of the same name.

This is a pure rename. The constructor signature and the package-private final class stay as they are. The field declaration and the one construction site in TransactionHistory must follow the new name. I still need to search the project for any other reference to TransactionAdapter2, since anything I miss will stop compiling. No test can really pin a rename; a build plus a quick check that the history list still fills is enough.